On the "my requests" screen, a new load can start while an earlier one is still delivering updates, for example on a refresh or re-init. The old request's observer keeps receiving results and can touch the list and the loading state after a newer load has begun. Only the most recent load should affect the screen.

Right now getData sets isLoading, builds a RequestListResource with the current list size as offset, and observes its result LiveData with the owner. Every call adds another observer that lives as long as the owner. So an older resource that emits late still runs its onChanged. It then handles the response and probably appends or replaces items using an offset that is now stale, and it may reset isLoading or canLoadMore for the load that is actually current. I'd rather not track and remove the previous LiveData or observer by hand. Instead I'll tag each call with a counter, requestGeneration, and capture its value in the observer. When a callback fires and its generation no longer matches the field, it removes itself from result and returns without touching state. That needs result to be final or effectively final so the anonymous observer can reference it.

Everything runs on the main thread through LiveData, so a plain int is enough. A test should start two loads back to back, have the first emit after the second has started, and check that the list and isLoading reflect only the second load. It should also check that the stale observer has been removed.